In HTML mode, the accessors for the back and menu buttons are named getPanelView, getButtonView and getFollowView. The last two return the same view. Visibility checks also use bare 0 and 8. The names and comments should match the real buttons (getBackButton, getMenuButton) and the tab bar, so the toggling code reads correctly.

HtmlModeActivity keeps panelView and buttonView, which are looked up from html_back_button and html_menu_button. It exposes them through getPanelView, plus getButtonView and getFollowView, which return the same field. In HtmlFocusTouchListener, when autoHidePanel is on, a touch while the tab view is visible (compared against 0) hides it with 8 and shows the "panel" and "button" with 0. That is hard to read unless you already know what those views are. I'll rename the fields and accessors to backButton/menuButton and getBackButton/getMenuButton. I'll drop the duplicate getFollowView rather than keep an alias, and use View.VISIBLE and View.GONE. Behavior stays the same.

Every caller has to move with the rename: HtmlDragListener's tap and layout code, DragTouchListener's follow layout, HtmlModeHelper's listener wiring, and ContentHtmlAppTest. I'll update comments to say "tab bar" and "back and menu buttons". The existing tests should keep passing. They cover that the tab bar goes GONE after a web view touch, that back-button taps go back or show the exit dialog, and that a menu-button tap restores the tab bar.